The launch screen's ViewModel factory labels its Boolean argument as a first-launch flag, but the value it feeds into LaunchViewModel is probably meant to be the offline state. The names should match what callers supply, so nobody passes the wrong flag.

Right now the module builds LaunchViewModel from two caller parameters, destructured as isFirstLaunch and migrationsManager, and passes the Boolean as the third constructor argument after UserRepository and ContentRepository. Destructuring here is by position, so the label never reaches LaunchViewModel. It only misleads readers of the module and anyone writing a call site. The constructor's third parameter probably describes offline mode, so I'll rename the destructured value to offline. I'm not adding a typed wrapper or named parameters. The comment above already documents the order, and a rename fixes the confusion without touching any caller.

The order stays Boolean first and MigrationsManager second, and both types are unchanged, so runtime resolution is the same. A mismatch would still fail only when the ViewModel is created. I still need to check each call site that passes parameters for this ViewModel, to confirm the Boolean it supplies really is the offline state and not a first-launch value. If one passes first-launch, that caller is the real bug. A test should resolve LaunchViewModel with a known Boolean and a MigrationsManager and assert that the Boolean arrives as the offline flag.